The home fragment's view interface misdescribes its callback parameters. The boolean on onFoldersFetched is documented as a saved-instance flag but carries the grid/list mode, and onSearchFinished's flag is called isEmpty. Anyone implementing the view reads the wrong meaning. The names and doc should match the values actually passed, with behaviour unchanged.

The parameter names on HomeFragmentView do not match what the callers send. In HomeFragmentImpl, getVisibleView calls currentRunningState with the isGridView field and the caller's string, yet the view names these running and dir. The presenter forwards onFolderFetched's flag as the second argument of onFoldersFetched, whose javadoc says it tells "whether the fetch ran without a saved instance state". onSearchFinished's flag is called isEmpty, onFolderRenamed's flag is called created, and prepareFoldersDelete names its int checkedAdapterPosition, while HomeFragmentV3 passes that int into the delete dialog's selection message as a count. The presenter and the impl callback hide all of this behind names like b, i, s and status, so each name got guessed differently at each layer.

I am renaming the parameters consistently through HomeFragmentImplCallback, HomeFragmentPresenter and HomeFragmentView: isGridView, filter, count, renamed and preserveSelection. The view's javadoc will say the flag chooses grid or list. preserveSelection is probably right from how finishActionMode is used, but I should confirm it against the implementation before settling on it. HomeFragmentV3's overrides get matching names where they are also misleading. The other overrides there, such as currentRunningState and onSearchFinished, still need a look. Java overriding ignores parameter names, so nothing behaves differently. A test only needs to pin that the grid flag passes through the presenter to the view unchanged.